The order data module knows nothing of where an order is delivered or which packagings (deposits) move with it. A new order should start out with the customer's default delivery address. An existing order should reopen with its saved delivery address and its deposit movements. The order lines also need a way to take a packaging code picked by hand in the packaging dialog's free entry, for any of the five packaging levels, together with a readable "designation (code)" label. Without this, the order and delivery screens have nothing to show or edit.

Today the order data module builds the order, its lines, invoices and VAT datasets, and nothing else. When a new order is appended, it only reads back ORDNOORDER. When an existing one is opened, it fills the order from ORDERS joined to INVOICE and then loads the lines. The DELIVERYORDER table, keyed by order number, and the MVTDEPOSITLINE rows of the operation are never loaded. The lines have ODLPACKAGE fields per level but no label to go with a code the user types in.

I want two more client datasets next to the existing ones, created in the constructor with the others. The delivery one maps to DELIVERYORDER. It has DEONOORDER as an integer and the rest as strings, and insert and update share one field list. The update is keyed on "DEONOORDER = ?" with the old key value, following the convention the framework uses elsewhere. The deposit one maps to MVTDEPOSITLINE. It holds the operation number, the packaging code, estimated and effective quantities, and unit and line HT prices. I read it by MDLNOOPERATION equal to the order number, ordered by packaging code. That assumes the operation number of a deposit movement is the order number, which I should confirm against how those rows are written.

For a new order, I copy the customer's default address into a fresh delivery row right after the order is posted and its number is known. The source is DELIVERYCUS joined through DELIVERYLINKCUS with DLCDEFAULTADDRESS = 1. Instead of listing each column twice, I map each DEO field to the DEL column with the same suffix. I skip columns that don't exist or are null, so a customer without a default address still gets a row holding just the order number. The edge cases are the missing columns: DEOGARANTIE and DEOCOMMENT probably have no counterpart in DELIVERYCUS, and getColumnIndex returning -1 covers that. Only the first matching address is used if several are flagged default. The cursor must be closed whether or not a row is found. For an existing order, I just lazily fill the delivery row, and both paths then load the deposit lines after the order lines.

For the packaging dialog, I add five internal string fields, PACK1_CODE_DESIGN to PACK5_CODE_DESIGN, to the order line. They are not stored, like QteEmbArticle. A new method takes a level, an article number and a code. It puts the line into edit if it is browsing, sets ODLPACKAGE for that level, and sets the label from getPackDesignationAndCode, which I expect the tariff ancestor to provide. It should still be checked that that helper exists with that signature. The article number is not used yet. I leave it in because the dialog has it at hand, and later validation against the article's packagings will need it. A public myCodePackaging field, empty by default, records a packaging chosen for the whole order, where empty means the article's default.

I import CDS_State directly and use it in UpdateOrderLine too, so both state checks read the same way. On the dialog side, the list adapter's long-click helper is now RowLongClickListener with onRowLongClick, so DialogAddArticle must use those names.

A test should open a new order for a customer with a default address and check that DELIVERYORDER gets one row with that order number and the copied fields. It should also cover a customer with no default address, where the row carries only the number. It should reopen an order and see its delivery and deposit rows. And it should call the packaging-level setter on a browsing line, then check that the line is in edit with both the code and its label set.